The notifications screen has Panic, Speed and Geofence tabs, but only the Panic tab can list its messages: the word it filters the notification table on is fixed to "PANIC" in two places. The Speed and Geofence tabs should show their own messages and toggle their empty-list label the same way, without each duplicating the whole list-loading code.

Right now PanicNotificationFragment queries Table_Notification_messages on the Message column with a literal "PANIC" in two places. One is checkListDataPresent, which decides whether the empty-list label shows; a null cursor leaves that label as it was. The other is the reload method, which clears the adapter first so repeated reloads, one per push, do not duplicate rows, and which toasts on an empty table. Copying the fragment for Speed and Geofence would fork that clearing and labelling logic.

So I'll route both queries through one protected method that returns "PANIC" here, and the Speed and Geofence tabs probably subclass and override it; whether they already extend this fragment still needs a look. Both queries must use the same word, or the label and the list disagree. A test should seed messages of each kind and check that each tab lists only its own rows and toggles its label to match, and that reloading twice adds no duplicates.